On the points page, claiming the last remaining task leaves old rows on screen instead of an empty list. Returning from a task screen that reports success without result data crashes the page. It should refresh correctly in both cases.

Right now the handler loops over `lists` and drops every entry whose `mission_status` is 2. A new `MycriedAdapter` is only built and set on `integralList` inside the else branch, one rebuild per surviving item. If every task is claimed, or the list arrives empty, the adapter is never replaced and the old rows stay visible. I'll move the adapter creation after the loop so it runs once, whatever survives. That also avoids rebuilding it repeatedly.

In `onActivityResult`, `data.getExtras()` is called whenever `resultCode` is -1. A task screen that sets `RESULT_OK` with no intent, probably the nickname, trade-password or basic-info screens, makes `data` null and throws. I'll guard it so `bundle` becomes null, and the reload still happens. The cases below that read `bundle` still need a look. Tests should claim tasks down to none and check that no "领取" row remains, and should return from a task with a null result and check that the list reloads.